In the shop's add-goods list, a goods where only some of its specs were chosen comes back looking fully added. The checkbox's effect seems to override the partial state. The row should show "部分添加" with "取消添加", and the recorded selection should match the specs actually chosen, so the seller sees and submits what they picked.

In this branch of the adapter, the code compares the count of chosen ids (data) with the full spec list (old). It sets tvState and tvOp to match, and only then calls cbSelect.setChecked(true) before writing result.put(id, data). Checking the box probably fires a listener that selects every spec and writes its own state. Because the call comes last, that side effect likely overwrites the "部分添加" text, and perhaps the selection, so a partial pick looks like a full one.

The simplest fix is ordering. I check the box first, before the count comparison, so its select-all side effect happens before anything else. The state text and the result entry this method writes then replace it. I'd rather not detach the listener around the call, which needs more knowledge of how it is wired. I still need to confirm what the listener actually writes. The count comparison treats data as a subset of old, and I'll keep that assumption noted. A test should open the list with a goods partly chosen and check that the row reads "部分添加"/"取消添加" with the box checked, and that the recorded entry is the one written here.